The request builders in SocketUdpPackageManager use unclear names. A local map is just "t", and the parameter of buildGetLogRequest is called "lastIds" even though it is sent and documented as the log offset. Rename them so the code reads honestly, with no change to the JSON produced.

buildRemoveLogRequest and buildGetLogRequest each fill a HashMap named t and pass it to gson.toJson. The getLog builder takes an int named lastIds but stores it under the "offset" key, and its javadoc already calls it the log offset (日志偏移量). The mismatched name suggests a list of IDs, which invites misuse. I rename the map to request and the parameter to offset, and I update the @param tag to match. Callers pass the value by position, so Java callers need no changes. Other classes are getting similar naming cleanups at the same time.

Behaviour has to stay byte-for-byte the same: the same keys ("req", "offset"), the same values, and the same HashMap. The existing comment notes that a HashMap does not fix key order, and I am not changing that. A test should assert the parsed JSON fields, not the string order: req is "rmLog", and req is "getLog" with offset equal to the argument.